The referral screen's failure callbacks in DispatchLambda2 (cases 16 and 17) treat their state argument as a RouteState and read errorCode and message. What they actually receive is the referral overview, so these paths break. They should read that object's own fields, so failures on the referral screen are reported correctly.

Cases 16 and 17 both hand a code and a text to ReferralViewModel.setFailure. Case 16 casts object3 to RouteState, takes its Integer errorCode, uses n2 when it is null, and pairs it with the string argument. Case 17 takes the int from a MutableIntState and pairs it with the state's message. The object these referral callbacks receive is a ReferralOverview, not a RouteState, so the cast is wrong. I will cast to ReferralOverview and read rebatePercent where errorCode was read and welcomeMessage where message was read. The null-to-n2 fallback in case 16 stays as it is. The rest of the cases in this dispatcher are left alone.

Related call sites also need type corrections. ActionThunk kind 10 should cast to UpdateViewModel and clear its dismissal flow with setValue(null). Kind 26 should read TaskType.id and treat stateFlow as a MutableStateFlow. UpdateViewModel exposes dismissal as a writable alias of offered, and the update flow still reads from offered.

A test should pin down two things. For case 16, a null rebatePercent must pass n2 and a set value must pass through unchanged. For case 17, welcomeMessage must reach setFailure together with the MutableIntState value.